The click handler behind the payment options sheet is hard to read. Its constructor parameters carry meaningless names, and its pay branch copies the dialog and its listener into throwaway locals before using them. I want it to read as plainly as the sheet and adapters around it, with behaviour unchanged, so reviewers can see at a glance what the pay and dismiss paths do.

ButtonClickListener takes a PaymentOptionsBottomSheet and an int, but they are named paymentOptionsBottomSheet and i, which says nothing about their role as the dialog and the kind that picks a branch in onClick. In the default branch the code copies this.dialog into a local and copies its listener into another local. It reads the pay button's tag as PaymentInitiationData and casts the listener to CashfreeNativeCheckoutActivity to get the presenter. Then it switches on the payment mode and dismisses through the local alias. The aliases add no value, since dialog is final and nothing reassigns it. I rename the parameters to dialog and kind to match the fields. I drop the locals and read this.dialog.payButton, this.dialog.listener and this.dialog.dismiss() directly. The same tidy-up is going on in PaymentOptionsBottomSheet, PaymentOptionAdapter and SelectionClickListener, so this file should match them.

Behaviour must not change. The null-tag and cast assumptions stay exactly as the existing comments describe, and the order is still tag read, cast, switch, dismiss. Since this.dialog is final, each access returns the same object the locals held. One thing needs a check: the listener field is read once in both versions, but it is now read after the tag instead of before it. A test should pin down that the non-default kind only dismisses. It should also check that the default kind sends the tagged mode to the presenter and then dismisses.